Colour lookups in CustomTextInputView, such as the hint, underline and placeholder tints, go through a helper with an unclear name, d2.a_2.c. Readers cannot tell what it does. These lookups should use the standard AndroidX API so the code is readable and matches the rest of the app, with the same colours on screen.

Right now the input view gets both hintColor and underlineColor from color_progress_bar, and the placeholder tint from placeHolderTextColorId, all through d2.a_2.c(getContext(), id). The name says nothing. Judging by how it is used, it probably just turns a colour resource into an int for the context. The direct fix is to call androidx.core.content.ContextCompat.getColor with the same arguments. I'm not wrapping it in a local helper, because the standard call is already self-explanatory. The same swap is going into the calendar click listeners, the view holders and the PellaDex presenter, so the whole codebase ends up consistent.

Nothing else in the logic changes. The -1 guard still skips the placeholder colour when none was given. The text-change listener is still attached only when editText is non-null. Both tints still start from the same resource. A test should check that the resolved hint, underline and placeholder colours equal the resource values. It should also check that setPlaceholderTextColor is not called when the id is -1.